The spell-check page controller in the word editor no longer fits the reworked document model, text view and editor-page interfaces, so it does not build, and spell check stops working. The fix should adapt it to the current interfaces without changing what it does. Stepping between misspelled words, applying a suggestion, replace-all and adding words to the dictionary should behave exactly as before. Undo and locking behaviour must also stay the same: one undo step per replacement run, the caret restored around it, and the document lock always released. This unblocks the new spelling and word-count tests.

The controller still uses the old document API. It reads text through `_wordDocument.getText()` with `getTextRange` and `getTextLength`, and it wraps edits in `startTransaction`/`beginEdit(view.getCursorState())` … `endEdit`/`endTransaction`. It locks with `acquireLock`/`releaseLock` and calls editor helpers such as `showRangeSelection`, `onReplaceResult` and `clearNavigationContainer`. The surrounding classes now expose a `getTextDocument()` object with `getText(pos, len)`, `getLength()`, `insertTextAt` and `deleteRange`. The undo bracket is now `beginUndoGroup`, `undoViewState(view.saveState())`, `redoViewState(view.saveState())` and `endCommand`. Locking is `beginTask`/`endTask`. So the job is mostly a careful one-to-one remapping that keeps the semantics.

The `WordEditor.PageViewController` overrides also have new names. `pause`/`resume`, `goToNext`/`goToPrevious`, `cancelReplace`, `hasNavigationItems`, `onShown`, `startReplaceAt`, `release`, `updateCursor`, `getReplacement` and `replaceWith` take the place of the spell-specific names. The generic naming suggests the interface is probably shared with other page controllers. Since every one of these is an `@Override`, the compiler checks that I have matched each of them. The internal call from `onShown` to `goToNext` must follow the rename too. On the view side, `getCursorState` becomes `saveState`, and both `refreshAfterEdit` and `refreshAfterReplace` collapse into `refresh`. `view.getText()` now behaves like a plain `CharSequence`, so I use `length()` and `subSequence`. `TextSearch.indexOfWordEnd` is now `findWordEnd`.

I choose a straight rename over wrapping the new API in local adapters that keep the old names. Adapters would hide which undo call is which, and the mapping here is close enough to read directly. The one place needing care is the undo bracket. `beginEdit` is the call that captured the cursor state to restore on undo, so it maps to `undoViewState`. `endEdit` captured the state after the edit, so it maps to `redoViewState`. In the suggestion path the caret is moved with `setCursorPosition(start)` before `redoViewState`, so redo lands on the replaced word. I update the comment to name the new call.

The edge cases in replace-all must survive unchanged. The undo group opens only at the first match (`count == 0`), and the finally block closes it only when `count > 0`, so a run that replaces nothing leaves no empty undo step. `endTask(lockType)` stays in the finally block. The lock order stays document lock first and spell-checker lock second, matching `findWordRange`. The insert-after-then-delete order keeps `pos` as the start of the new text. The loop bound now reads `getTextDocument().getLength()` on each pass, so it still tracks the length as replacements change it. In the previous-word wrap, `docPos` now comes from `view.getTextDocument().getLength() - 1`, and that should give the same value as before. The lock helper still skips locking for type 0 and still releases in finally.

Other pieces change with this. `SpellCheckController2` is now built from `_wordDocument.getTextDocument()`, so its constructor presumably takes that type now, and that is worth a look. The editor's `setSelectionAsync` and `showReplaceConfirmDialog` need to keep the old behaviour of selecting the range and reporting the count and position.

Tests should pin down several things. Replace-all with several matches should give a single undo step, and undoing it should restore the text and the caret. A run with no match should add no undo entry. The document lock should be released even when a run is cancelled. Applying a suggestion should select exactly the new word. The new spelling test already drives `SpellCheckController2` against a .txt document, and it should still mark words at the right positions after edits.